Tapping a discount card sometimes fails to open the product detail screen, especially on high-density phones. The card's image is handed to the detail screen along with the product data, and on dense screens that image is too large to pass. The detail screen should open reliably on every device.

In DiskonAdapter, the click handler builds imageViewImage's drawing cache and puts the whole bitmap from getDrawingCache() into the intent as an extra. On a dense screen that bitmap is full-resolution for the card, so the intent goes past the binder transaction limit and the detail activity never starts. I could pass the image URL and reload it on the other side, but the detail screen is built around the bitmap extra, and the captured image is the one the card is showing right now. So I'll keep that behaviour and only shrink the bitmap, using ThumbnailUtils.extractThumbnail(..., 192, 96). It scales and centre-crops to a fixed size, so the extra stays small no matter the density.

MakananAdapter, HandcraftAdapter and FashionAdapter use the same capture-and-pass pattern, so I'll make the same fix there. I still need to check whether getDrawingCache() can return null, for example when the view hasn't been drawn, and what extractThumbnail does with a null source. A test should confirm that the detail screen starts on a high-density device and that the extra arrives as a 192 x 96 bitmap.